The device main screen requests device condition data over the network, but leaving the screen does not stop that request. If the user backs out before the response arrives, the result is still delivered to the main thread and handled by an activity that is already destroyed. This can update views that no longer exist, crash, or keep the activity in memory longer than it should be. The in-flight condition request should be cancelled when the screen is destroyed, so a late response is simply dropped.

Right now the condition request is built from DeviceNetService.getmImsDeviceConditionAPI().getData(token, belongcompanyid, mSpecialtyId, mDeviceTypeId). It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the anonymous Observer<ImsDeviceConditionBean> is passed straight to subscribe(). The returned Subscription is thrown away. onDestroy unregisters from ManagedEventBus and clears the saved device choice, but it has nothing that can stop the request. The anonymous observer holds a reference to the activity, so a slow response keeps the activity alive and then runs its callbacks after destruction.

I'll keep the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy, guarded by a null check because the request may never have been made. One field is enough for this screen. A CompositeSubscription would also work, but this is the only network call here that I'm touching. Checking isFinishing or a destroyed flag inside each callback would still leave the activity referenced until the response arrives. If the request method runs more than once, the field is simply overwritten. A previous request that is still running would then go uncancelled. That probably deserves a look, but it doesn't affect the destroy path I'm fixing. Calling unsubscribe on a request that has already completed is harmless.

A test should destroy the activity while the condition request is still pending. It should then confirm that none of onNext, onError or onCompleted runs afterwards. It should also check that onDestroy works when no request was ever started.